The paywall cannot be opened from Kotlin the natural way: Kotlin code cannot call `SubscriptionFragment.show(fragmentManager, containerId, config, onResult, onClose)` directly, so Kotlin callers and Robolectric tests cannot open it. Once open, the paywall also does not reliably know which container it lives in, and a close request from its purchase page is not routed. Kotlin callers need to open it in a given container and have close requests dismiss it.

Today `show` lives only on the nested `Companion` class. Kotlin reads `SubscriptionFragment.Companion` as that nested class rather than as the static field, so a Kotlin call such as the new test's `SubscriptionFragment.show(activity.supportFragmentManager, containerId, ...)` does not resolve. I'll add a static `show` on the fragment itself with the same parameters, forwarding to `Companion.show`. I'd rather do this than rename or restructure the companion, which Java callers probably already use as is.

When arguments are read, only the two configs are picked up. I'll also read `KEY_CONTAINER_ID`, falling back to 0 when there are no arguments. I still need to check that `Companion.show` actually puts that key in the bundle and that the `containerId` field is declared, so closing can act on the right container.

The fragment also needs an `onClose()` override, probably from the listener the purchase page calls. It should simply delegate to `onCloseRequested()`, so closing from the purchase page and from onboarding share one path. Which interface declares `onClose` still needs a look.

A test should open the paywall with `DONT_ONBOARD`, check that the child in `containerSubscription` is a `PurchaseProductFragment`, and check that closing calls the close callback once and removes the fragment from the container.